The push-notification service test, which checks that a push starts the service and that stopping it schedules the sync job, is flaky. The app's own start-up work can run the scheduled sync job at once, so the test sometimes sees the wrong state. The test needs to be reliable.

In pushStartsTheServiceAndItsStopSchedulesTheSyncJob, the test calls sendDelayedMessage on MLiteSyncJobManager and then waits for the started service. Meanwhile the app's start tasks are probably still running on the background executor. They queue a boot batch that makes every stored job due at once. If that batch runs after the service stop has scheduled the sync job, the job runs immediately instead of staying scheduled. Whether the check passes then depends on timing.

JobAfterRestartTest already works around the same race with an inline loop. It polls BackgroundExecutors' ThreadPoolExecutor until the pool is idle, then pushes an empty task through JobManager's executor. I don't want to copy that loop a second time. I'll move it into a shared Screens.awaitStartTasks helper and call it from both tests before they send or schedule anything. A short comment in the push test explains why the wait is there. The polling is bounded, and the executor wait has a timeout, so neither can stall the test. The test should still show that the stop schedules the sync job and does not run it straight away.